Several identifiers across the game code carry misspelled or misleading names. In the round history class, the field holding the stored rounds is a cryptic abbreviation. Elsewhere there are parameters spelled "Fiel", a "Wine" image array that holds win digits, a card method named "Sort" that actually exchanges cards, and a hit-test helper named after "history". This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

The history class keeps the first five rounds in an array of MDATA objects named `_mDa`. The constructor fills it, `Init` resets each entry and `_mRound`, and `Set` writes only while `_mRound` is below the array length, so later rounds are ignored. The text and card-count methods then walk up to `_mRound`. Nothing here is wrong. The name is just an unclear short form, so I am renaming it to `_mData` everywhere it is used in the class. It is private, so no other class can be affected. I am not touching `RHitstory` or `GetHitstory`, even though they are misspelled, because those names are probably used from other places. That makes it a bigger rename for another pass.

The same cleanup covers other spots. `inFielName` becomes `inFileName` in the listener interface and in `REngine`. `_miWineMath` becomes `_miWinMath`. `mGoodHitstory` becomes `mGoodHitTest`, since it only hit-tests object 18. `RUser.SortCard` becomes `SwapCard`, with locals renamed so they name the other user's cards. Its caller in `RGameRun` must be updated too. I still need to search for any other callers of `SortCard`. None of these changes should alter logic, so the existing behaviour tests apply as they are. The key checks are that five rounds are kept, the sixth is dropped, and swapping exchanges cards in both directions.